The shared list-item components were reworked, and the office information tab no longer builds against them. It still uses the old parameter names for headings, key/value rows, row icons and clickable links, and the old way of handing the finished list to the adapter. The tab should compile again and look and behave as before: welcome heading, address, opening hours (as a row or as a link), clearing number when present, contact heading, and a tappable phone row that opens the call dialog. Nothing the user sees should change.

Right now the tab builds a list of BaseItemModel entries. It adds a TextFieldItem heading, KeyValueItem rows whose values are lists of LabelTextValue, a ClickableItem for the opening-hours link when there are no structured hours, SpacerItems, and a phone row with an icon and a click handler that calls UIManager.showCallDialog. It then passes a copy of the list to adapter.updateList with moveToTop = true. These calls use names the item classes no longer accept, so this is a migration, not a behaviour change.

The fix is a direct rename at each call site, following the new API. TextFieldItem takes title instead of label. KeyValueItem takes labelValueRows instead of textValue and image instead of icon. KeyValueItem.Image takes drawable instead of icon. ClickableItem's handler becomes onItemClicked. The adapter call becomes submitItems. KeyValueItem keeps onClick for the phone row, and KeyValueItem.Key still takes text, so I leave those as they are even though ClickableItem's handler now has a different name. I could add a local helper to hide the differences, but that would only add a second layer to keep in sync, so plain renames are better. The license screen gets the same ClickableItem rename.

One point needs care. The old call passed moveToTop = true, and submitItems takes no such flag. I still need to check whether submitItems scrolls to the top by itself. If it doesn't, a refresh might leave the tab scrolled to an old position. I'm keeping the toList copy so the builder list stays separate from the adapter. The conditional parts (opening hours as a row or a link, clearing only when present, phone always) stay as they are.

A test should check the order and type of the items for both opening-hours cases and for offices with and without a clearing number. It should also check that tapping the phone row opens the call dialog with office.phone, that tapping the link opens the link dialog with link.href, and what the scroll position is after the list is submitted again.